ViewCountTask extends the raw AsyncTask type, so its inputs and result are plain Objects, and the code casts them by hand. A caller that passes anything other than strings fails only at runtime, and the compiler warns about raw types. The task should declare that it takes strings and returns a string, so misuse is caught at compile time.

ViewCountTask currently extends AsyncTask with no type arguments. doInBackground takes Object[], casts it to String[], parses args[1] into position and returns AdManager.downloadText(args[0]). onPostExecute takes an Object, returns early if it is null, and later casts it to String before building a JSONObject. The casts are what make this work. The cast of params to String[] is risky: with a raw AsyncTask, the array that reaches doInBackground may not really be a String[], and the cast fails at runtime. Declaring the type parameters as String, Void, String fixes the cause rather than the symptom. The other option the code invites is to keep Object and convert each element with toString(), but that hides bad input instead of rejecting it.

With the generics in place, doInBackground becomes a String varargs method, and onPostExecute receives a String, so both casts go away. Behaviour stays the same. A null result still returns early, and the JSON parsing and the branch on action are unchanged. Progress is unused, so Void fits. I'll probably need to check the callers of execute so they pass exactly two strings, a URL and a position. A test should run the task with a URL and a position string and confirm that position is parsed and that a null download leaves the views alone.